When a pull-to-refresh of the end-of-class income list fails, the page counter is not put back, so it no longer matches the rows still on screen. The next load-more then asks for the wrong page. Every failed request should leave paging exactly as it was.

Right now getEndclassIncomeList increments pageNo on load-more, and the else branch probably resets it to the first page for a refresh. Both onError and the unsuccessful-response branch undo only the load-more case, by doing pageNo-- under isLoadMore. A failed refresh skips that, so pageNo stays at the reset value while the view presumably still shows the earlier pages. A later load-more would then request a page that is already on screen.

Rather than adding a matching undo for the refresh branch, I capture pageNo in a final local, lastPageNo, before either branch changes it. Both failure paths then assign it back. This handles load-more and refresh the same way, and it stays correct if the refresh branch ever changes what it resets to. The success path is untouched. I also reword the comment so it says "restore" instead of "step back". A test should check that pageNo keeps its prior value after a failed refresh and after a failed load-more, both for onError and for an unsuccessful response.